When `authorizeFrom` calls the account service and that call throws a RemoteException, the error is only logged and the listener never hears back. Callers can be left waiting forever. They should instead get a failed-authorize callback saying the account service is not bound.

Right now `authorizeFrom` does nothing unless `accountInformation` is non-null. When it is non-null, it builds a bundle and calls `accountService.authorize(packageName, bundle, this)`. If that call throws RemoteException, the catch block only prints the stack trace, as the existing comment admits. A RemoteException usually means the remote side is gone, so whoever started the authorize gets no result. I want that failure to reach the listener through the same path as a normal result.

The smallest fix is to call `onAuthorizeEnd(-1004, null, null)` in the catch. That sends the error through this class's own callback, so listener dispatch stays in one place instead of notifying the listener directly. I'm assuming -1004 is the code for "account service not bound"; I should check that against how the other error codes are used. The null-`accountInformation` branch still stays silent. I also need to look at whether `onAuthorizeEnd` copes with null arguments. A test should force `authorize` to throw RemoteException and check that the listener gets exactly one failure with -1004.